The Google sign-out calls after email verification attach their completion listener through a method called `a`, which is unclear. The same unclear `a` (and `j` for reading a task result) appears in other screens. These calls should use the named Google Play services task API, so the code reads clearly and builds against the public task interface.

In VerifyEmailCallback, three paths call `this.activity.loadingDialog.signOut()` and chain `.a(new WindowInsetsListener(11))`. The first is in the failure handler, and only when `index` is 0. The other two are in the response handler, when the data map has "success" or "loginerror". The name `a` says nothing. What it is meant to do is register a completion listener on the sign-out task. I am switching each call to `addOnCompleteListener`, keeping the same listener instance, so sign-out behaves as before. That means the "حساب موجود" toast, the `pleaseRepeat` toast and the loginerror branching stay unchanged.

The same rename applies elsewhere for consistency. In AcceuilActivity, the `getToken()` listener moves to `addOnCompleteListener`. In LoginActivity, `signOutGoogle` gets the same change, and `j` becomes `getResult(s1.a::class.java)`. In Kotlin, `InsetsListener(20)` probably needs an explicit cast to `OnCompleteListener<Void>`, plus an import. I still need to check that `WindowInsetsListener` actually implements `OnCompleteListener` with a type compatible with what `signOut()` returns. A test should confirm that the listener fires on sign-out completion in all three paths, and that the loginerror branches still behave as before.